In the token command's shop branches, the player's UUID is fetched by casting sender to Player a second time, even though a player variable already holds that cast. Use the existing variable so the code is easier to read, with no change in behaviour.

In both shop paths of CommandToken, the default "tokensplus" shop and the named shop, the code first checks sender instanceof Player and binds player. Then, inside the getShopInventory call, it casts sender to Player again just to call getUniqueId for getTokens. That second cast is redundant. It can't fail, because player is the same object, but it adds noise and invites copy-paste drift. Switching both calls to player.getUniqueId() keeps the result identical, because player and the recast sender are the same reference.

I'm only touching these two expressions and leaving the shop name argument, the trailing null and the logging alone. The same kind of cleanup fits the redundant (double) casts on Math.random() * 100 in the kill and block-break listeners. Since nothing here changes behaviour, no new test is needed. It's enough that the command still opens the right shop with the player's token count.